Some code that opens the speech recognition screen and the showcase refers to AndroidX fragment types by short, unclear names (`androidx.fragment.app.b`, `androidx.fragment.app.h`) instead of the library's public `Fragment` and `FragmentManager` types. The same names appear in other classes. These references should use the real public types, so the code reads clearly and stays in line with the library it depends on.

In the speech recognition branch, the code builds a `DebugConfiguration`, wraps it in `ChannelSettings`, and assigns a new `SpeechRecognitionFragment` to a local variable typed `androidx.fragment.app.b`. The settings reach that fragment only through the "FRAGMENT_ARGS_KEY" `EventParam`. In the showcase branch, the code stores the result of `communicationsViewModel.getActiveFragmentManager()` in a local typed `androidx.fragment.app.h`. When it is non-null, it calls `A(true)` and then `H()` on it. Neither short name says what it is. The way they are used suggests a fragment and a fragment manager, and I will declare the locals as `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentManager`. Other classes use the same names, so I am changing them together: the `FragmentHostHolder` field and constructor, the local in `ContentLambda5`, and the static `h.N(2)` logging checks in `HashUtils`, which become `FragmentManager.isLoggingEnabled(2)`.

Leaving the type off or adding casts would hide the mismatch rather than fix it. I still need to check that `getActiveFragmentManager` returns `FragmentManager`. I also need to check that `A`, `H` and `W` resolve on that type, because these call sites keep those names. The null check and the order of calls stay as they are. A test should confirm that the speech recognition fragment still receives its `ChannelSettings` through the argument key. It should also confirm that the showcase path does nothing further when no fragment manager is active.